The user-agent data reports the device time zone by its short daylight-saving name all year. America/New_York, for example, shows "EDT" even in winter. The reported abbreviation should match the current date, standard in winter and daylight in summer, so that the data sent is accurate.

Right now the user-agent data manager takes `TimeZone.getDefault()` and calls `getDisplayName(true, TimeZone.SHORT)`. The hard-coded `true` asks for the daylight-saving name no matter what date it is. The code comment even admits it: for America/New_York the result is "EDT" all year. That is wrong for roughly half the year, and anything that reads this field gets a misleading zone label.

The fix is to pick the daylight flag from the date instead of hard-coding it. I'll pass `mTimeZone.inDaylightTime(Date())`, which needs a `java.util.Date` import, and update the comment to match. Zones with no DST get the standard name, since `inDaylightTime` returns false for them. Zones that observe DST get the standard name outside daylight time and the daylight name during it. The existing try/catch and the empty-string fallback stay as they are. A test should set the default zone to America/New_York and check for "EST" on a winter date and "EDT" on a summer date. Because the current date isn't injectable here, that test probably needs some way to control the date.